The app's own account and sync HTTP client is a class named jd, and it sits in the com.google.android.gms.internal.ads package. Anyone reading the settings, login, sync or time-sync code reasonably takes it for a Google ads SDK internal. The client should live under the app's own network package with a descriptive name, so that its role is clear wherever it is injected or cast.

Right now AuthStateHandler keeps a jd in a field named $navController, takes one in its constructor and copies it into a local before branching on the AuthMode ordinal. The same type is threaded through LoginContent, SettingsSectionHost.showBanner, ActionLambda's cast, SyncConfig, LoginLambda, AccountSync, SaveConfigJob and TimeSync.sync. The class itself opens the "velvario_konto" shared preferences, reads a token and email, and resolves its server from a system property. Nothing about it relates to ads. The misleading package and name are the whole problem, and there is no behavioural bug here.

I'll move the class into app.network as ApiService and update every import, field, parameter, local and cast to match. The unsafe casts in ActionLambda and SaveConfigJob keep working only if they name the new type too, or they stop compiling. I'm leaving the field name $navController alone for now. It is odd, but renaming it is beyond this refactor, so I'll only note it. Further files reference the class too and will need the same import swap, so a full build is the real check. A test should confirm that settings login and time sync still reach the client through the new type. It should also confirm that the "velvario_konto" preferences and the URL_PROPERTY key stay the same, so existing sessions survive.